The reporting descriptors, LegalAgreementsReportingDescriptor among them, still depend on the old AnalyticsTracker type and its tracking calls. The rest of the app's reporting is moving to AnalyticsTracker2. Each descriptor should take the new tracker and report its click events through it, so that every screen sends analytics the same way and the old tracker can go.

Right now LegalAgreementsReportingDescriptor stores an AnalyticsTracker in its public `reporter` field and gets it through the constructor. Its click path builds a ResultBuilder, sets the category to getPage() and the label to the action, then calls reporter.track on the built result. The sibling descriptors (InsightsCard, BalanceCard, ActivitiesCard, ConfigurationLoader) are moving to AnalyticsTracker2 at the same time, and there clicks go through reportClick. So the fix here is to switch the import, the field type and the constructor parameter to AnalyticsTracker2, and to call reportClick in place of track. I'm keeping the descriptor's own logic as it is (the static legalAgreementsDescriptor page, the back-button registration under R.id.left_action, the ResultBuilder contents) and not adding an adapter over the old tracker. An adapter would keep the old type alive, which is what the migration is meant to end.

Whatever constructs this descriptor, probably a DI module or injector, now has to supply an AnalyticsTracker2. I still need to check that. A test should build the descriptor with a mock AnalyticsTracker2, fire the click path with some action, and confirm that reportClick receives one result whose category is the page and whose label is that action.